On the lights side, the Alexa FAQ screen (side menu → third-party services for lights → Alexa) is a dead end: its two rows do nothing when tapped, so a user who lands there cannot go on to link Alexa. Tapping either row should open the Alexa link page, or the link-success page if the account is already linked. It also matters that when the Alexa app hands back through the redirect address, that address opens the hand-off screen and the account gets linked. Tests should cover the FAQ entry path and the Alexa-app return path.

Today the services screen's Alexa row opens the FAQ screen, and the FAQ activity's onClick only calls super.onClick. Its own doc comment says any button in the FAQ layout needs its own case there, and none exists yet. The logic that decides where to go lives in LightThirdServiceAct.jumpAlexaBindPage. It is private and belongs to that activity instance. It asks EufyRetrofitHelper.getAlexaBindState, then routes to "/light/alexa/bindSuccess" when is_bind is true and to "/light/link/alexa" otherwise. The FAQ screen is a Java activity and has no way to reach it, so the flow stops there. The current test hides the gap by navigating straight to "/light/link/alexa" with ARouter instead of going through the FAQ rows.

The decision itself is already written and correct. The simplest fix that keeps one source of truth is to move jumpAlexaBindPage into LightThirdServiceAct's existing companion object and mark it @JvmStatic, so that AlexaBindFaqActivity can call LightThirdServiceAct.jumpAlexaBindPage() from Java. The method touches no instance state: it calls a static helper and routes through Utils and AppRouterUtils. Nothing breaks when it leaves the instance. The alternative the code suggests is to copy the bind-state query into the FAQ activity or into ThirdPartyServicesVM. That would give two places to keep in sync for the same is_bind branching, so I would rather share the existing method. The companion already holds the Google Assistant article constants. The method goes in alongside them, and those constants keep their comment.

In AlexaBindFaqActivity.onClick I switch on the view id. R.id.rly_alexa and R.id.rlyEufy both fall through to the same call, because both rows should lead to the same place. I still need to check that the FAQ layout really carries both ids and that the rows have their click listener wired to this onClick. I also update the class and method doc comments so they describe the new behaviour. The existing behaviour on odd responses stays as it is: a null response opens nothing, and onCallbackFail opens nothing. The user simply stays on the FAQ screen.

The bind-state call is asynchronous. After a row click, the test cannot read the next activity straight away. signIn has to take the FAQ activity and a row id, click it, and wait until peekNextStartedActivity is non-null before it expects LightLinkAlexaAct. To show both rows work, the first pass, with an empty code that must be refused, goes through rly_alexa. The second pass, with ANcode42, goes through rlyEufy. After linking succeeds, clicking the FAQ row again must land on AlexaBindSuccessActivity. That pins the is_bind branch through the FAQ path.

The second path is the Alexa app returning. Its redirect address is the consent page's redirect_uri, which is AlexaHelper.getAlexaInterceptUrl() with the code and state appended. An ACTION_VIEW intent for it, with CATEGORY_BROWSABLE added, should resolve through the package manager to AlexaBindNavigationActivity. That depends on the manifest's intent filter, which still needs a look. Building that activity with the intent should finish it and leave the account linked.

A new test pins both halves: the resolution target by class name, and the linked state afterwards. It uses a separate signed-up account, so it does not depend on the FAQ test's state. Together the two tests cover both ways back into the hand-off screen.